When fingerprint login needs more than one permission and the user grants some but refuses the rest, the page should get only the permission-failure callback, fingerCallBack(6). It should not also start a fingerprint scan that nobody expects. The test should cover this partial-grant case.

The permission request in PowerFingerprint's login has two callbacks. hasPermission probably runs with the partly granted list and isAll false, and it goes straight into the SDK check and the FingerprintManager setup, so it likely starts authenticating. Meanwhile noPermission reports the refusal to the page as code 6. The page therefore sees a failure while a scan is still pending. My fix is to return early from hasPermission when isAll is false, because noPermission already reports what was denied. I prefer this to checking whether USE_FINGERPRINT alone is in the granted list, because login requests the other permissions too and one answer per request is clearer.

For the test, USE_FINGERPRINT is already granted and the shadow is set up with finger(true, 1). Then I call fp.login(1) and deny the two permissions still being asked, probably the storage ones. The test must pin down two things: the page ends at fingerCallBack(6), and the pendingCallback static on ShadowFingerprintManager stays null, which shows authentication never started.